Several identifiers in the Android side of the SDK are hard to read or misleading. In SDKManager, the flag that remembers a login requested before init is called `isinitlogin`. The maintenance-check result is `islogin`, which reads like "is logged in". The update callback uses a misspelled `responceData` and a local named `currentVersionCode` that actually holds versionName. The permission map is called `pM`. Similar problems exist in the crop, photo and HTTP helper classes. These should be renamed so the code says what it means, with behaviour left exactly as it is.

SDKManager has two static booleans that control login. `isinitlogin` is set to true when Unity calls login before `isinit`, and onInitResult checks it so the login can be replayed. `islogin` is set to true at the start of every login and logout call. It becomes false when the maintenance entry for the current channel has "islogin" set. Only while it stays true does the platform login or logout run. The name `islogin` is the worst of these because it sounds like session state, but it really answers "is the action allowed right now". I plan to call it `loginAllowed` and call `isinitlogin` `loginBeforeInit`. The field doc comments already describe them in exactly those terms.

The JSON key "islogin" inside the remote config must stay as it is. It is the server's field name, and `itemObject.getBoolean("islogin")` has to keep reading it. Only the Java field changes. The same applies to the Chinese toast text and to the log tag strings such as "OkHttpUtil-respon:" and "当前版本---currentVersionCode>". I am leaving log text alone so nobody searching logs is surprised.

In the anonymous HandleResultListener inside getUpdataConfig, `responceData` becomes `responseData`. `convertStandardJSONString` also needs a new name, because it is used as a local and also names the method it is assigned from, which is confusing. I will call it `standardJson`. `channelName` becomes `channel`, matching the equivalent loop in login and logout. `currentVersionCode` holds `info.versionName`, and the comment says the comparison uses versionName, so it becomes `currentVersionName`. The int `code` becomes `versionCode`. The equality check against each entry of `channelBean.getChannelVersion()` stays the same; only the receiver's name changes. I need to make sure the new local `channel` does not shadow anything in that scope. It is declared inside onSuccess, and login and logout have their own locals, so it should be fine.

The permission map `U3DPermissionEnum.pM` is public static, which makes it the one rename that reaches across classes. getPermission uses it here. checkPermission, and possibly other callers elsewhere in the project, probably use it too, so I need to grep for every `pM` reference and update them together. Otherwise the build breaks. If Unity reached this field by reflection, a rename would break it silently. The Unity bridge probably goes through getPermission and checkPermission instead, but I still need to check that.

Alongside this I am cleaning up the same kind of names in sibling classes. In UniuCroActivty, `intentimg_uri` becomes `imagePath`, but the extra key "intentimg_uri" stays, because PhotoActivity puts it under that key. `copyPotoFile` becomes `photoFolder` there and in PhotoActivity. PhotoActivity's `ChooserCancelled` becomes `chooserCancelled`, and `getpath` becomes `path`. `path` is captured by the Runnable, so it must stay effectively final, which it does. The capitalised `FormBodyBuilder` local in OkHttpUtil becomes `formBodyBuilder`.

No behaviour changes, so a test only needs to confirm equivalence. Login before init should still defer and replay once init succeeds. A channel marked "islogin" true should still block both login and logout and show the toast. A versionName that matches a configured version should still clear `isupdata`. getPermission with codes 1–5 should still request the mapped Android permission. A clean compile after the grep for `pM` is the main thing I need to confirm.